The GDPR consent sheet registers users with the wrong fields. Its register data uses names like firstName, phone and city, but the registration call expects name, e-mail, password, date, country/town/region ids, role and Facebook/Google fields, in that order. Values end up in the wrong parameters, so the server gets scrambled sign-ups. The sheet should hold and send exactly what the sign-up form sends.

Today GdprPresenterImpl keeps firstName, lastName, email, password, phone, birthDate, gender, city, country, zipCode, address and referralCode. It passes them positionally to RegisterUserService.INSTANCE.registerUser, with acceptsNewsletter, the user agent and the device id ("" when the Android ID is null) placed among them. The names don't match what the service takes. The existing test shows this: to get a correct request it has to put the e-mail into lastName, the password into email, the date into password, and so on. Renaming the fields to match the service's parameters (name, email, password, date, idCountry, idTown, idRegion, role, facebookId, facebookToken, googleToken, type) fixes this at the source. I keep the call's slots for acceptsNewsletter, user agent and device id where they are. Adding an adapter that maps the old names onto the service would keep a model that doesn't exist anywhere else.

Whatever fills these public fields has to move to the new names. The test sets them directly, and I should probably grep for other writers. The test should assign each value to the field of the same meaning, as the sign-up form sends them. It should check that registration still happens only after consent is given and that the legal terms still open. Empty strings for the social fields and type stay as they are.